In initOni, the value returned by getOniLoader() is stored under the name oniInjector, which suggests a different role than it has. The code around it also keeps single-use callback locals. Names should say what they hold, so the startup path reads truthfully and stays easy to maintain, with behaviour left unchanged.

Right now initOni stores the result of getOniLoader() in a variable called oniInjector and passes it to OniAttachCallback. The name implies an injector, but the value is the loader, and a reader could misjudge what the callback receives. I'm renaming it to oniLoader. The same sweep touches related code elsewhere, where a saved ordering list and an ABI-mismatch field get names that match their meaning. The two callback locals, oniCallback and lifecycleCallback, are each used once, so I'm inlining them into the doAttachBaseContext and addAppLifecycleCallback calls.

One subtle point is that inlining changes evaluation order. OniCore.get() now runs before the callback is constructed rather than after. Both steps still sit inside the same try, so any exception is caught in the same place. This is probably harmless, but it is worth keeping in mind. The bare getOniLoader() call before the lifecycle block still needs a separate look. A test should pin that doAttachBaseContext gets a callback built from the given context and the loader, and that exactly one lifecycle callback is registered.